In the news list, tapping an item from a non-home section that has no itemtype always tries to open it as a photo gallery, even when its photogallery flag is missing or not "1". Such items should follow the same rules as everything else: photogallery "1" opens the gallery, otherwise videogallery "1" opens the video, and anything else opens as an article. Separately, a row whose item has photoitems but no photogallery value crashes while setting the media icons, so its layout, strip and ads are skipped. That row should render completely.

In the click handler for non-home sections, the outer condition requires itemtype to be non-null before it checks anything else. If itemtype is null, the whole condition is false and control goes to the photo-gallery branch, whatever the photogallery and videogallery flags say. The inner video check already groups the null check with the "news" comparison, so only the outer check is wrong. The fix is to bracket the outer condition the same way: itemtype is non-null and equals "news", or photogallery is null, or photogallery is not "1". With that, a null itemtype with photogallery "1" still opens the gallery. A null itemtype with a missing or other photogallery falls through to the video check and then to the article path. I'm not adding a separate null-itemtype branch because matching the inner condition's grouping keeps the two checks consistent.

In the first pass over the media icons, the else-if tests photoitems for null but calls equalsIgnoreCase on photogallery directly. An item with photoitems and a null photogallery throws a NullPointerException there. The surrounding catch then swallows it, and everything after it for that row is skipped, including the layout, the strip and the ads. Adding a photogallery null check before the comparison avoids the exception. It matches how videogallery is already guarded in the if branch above. The icon logic in NewsLayoutIf_1 and NewsLayoutIf_0 probably still needs a look for the same unguarded pattern.

The comments near both spots describe the old behaviour: the forced gallery for null itemtype and the crash. They have to be trimmed so they don't describe bugs that no longer exist.

Tests should cover clicks on a null-itemtype item with photogallery null, "0" and "1", and with videogallery "1", checking that each opens the article, gallery or video screen as intended. A binding test with photoitems set and photogallery null should confirm that the row's layout, strip and ads are still applied.